Several menu buttons open the same screen twice with one tap. In MainMenuActivity3 and similar menus, a click starts the target activity and then starts it again. The back stack fills with duplicate copies, so the user has to press Back twice to leave. Each tap should open the screen once.

In MainMenuActivity3, three click handlers each contain a second startActivity call. That call uses an Intent, intent2, built with setClassName for the same target as the launch earlier in the handler: UzfxhzawdkodfqtblyrlkcActivity, NbwxlqsqrkpscevazcqwActivity and WneqozprjfeqiajyutquxkrucActivity. Under the standard launch mode, each call pushes its own instance. A manifest entry with singleTop or intent flags could hide the duplicate, but that would change behaviour for every caller, and the second launch does nothing useful.

So I'm dropping the second startActivity in each handler and the comment that describes the double launch. I'll leave the intent2 construction alone, because the rest of each handler does not depend on it. The same pattern exists in DashboardActivity, HubActivity, MenuActivity2, NavigationHubActivity, NavigationActivity2 and EwarggyalhwwayutngaActivity, so they get the same fix. A test should tap each button once and assert that exactly one instance of the target is on the back stack.